Tapping a "found cargos" match push opens the matched cargos. The notification it came from should then count as read on the backend, and nothing checks that today. Extend the test so that a regression, where opening a push leaves its notification unread, is caught.

Today matchesPushOpensFoundCargos starts the app and takes the shown notification. It replays its contentIntent into the app and checks two things: that the foundRequestsFragment is reached and that "Г-1001" is visible. It says nothing about the notification record behind the push. Per J85/J33, opening the push should also mark that notification read, so I want the test to pin that down too. Probably the app code that handles the opened intent needs to send the read mark as well; I still need to look at how the push carries its notification id.

To check it, I read the backend's db "notifications" array and pick the entry with id "n-1". I then use idleUntil until its "wasRead" flag is true, rather than asserting at once. The mark-read call probably runs asynchronously after navigation, so an immediate assertion would flake. I keep the object reference from the db so the poll sees updates in place, assuming the fake backend mutates that object rather than replacing it. I also update the doc comment to state the new expectation.